The mixer and motion settings do not go through the settings repository's keys and types. When a user changes the mixer (crossfade, balance, preamp, limiter, equalizer bands and preset) or the motion options (tier, liquid glass, jelly spring, parallax/shared transition, predictive back preview, kinetic lyrics), the values should be stored under the repository's preference keys. They should read back through its flows, including after an app restart. A new mixer configuration reaching the playback service should take effect on both players at once, so playback always matches what the settings screen shows.

`MediaSuspendJob` is a multi-kind suspend block. Kind 3 writes a mixer config into the preferences object, kind 4 writes the playback/motion settings, and kind 5 is the collector that pushes a new mixer config into `PlaybackService`. All three still use `MixerConfig`, `PlaybackSettings` and `SettingKeys`. Kind 5 also uses a mixer API with `fadeIn`/`fadeOut`, `effects.configure(mainPlayer/nextPlayer)`, `updateVolumes()` and `updateEffects()`. The settings side now works with `AudioMixerConfig`, `VisualMotionConfig` and the key constants on `SettingsRepository`. `PlaybackCoroutine` builds its collector as `MediaSuspendJob(service, null, 5)` over the combination of `mixerFlow` and `settingsFlow`. So this file has to speak the same types and keys, or the writes go to keys nobody reads and the collector casts to the wrong class.

I'm keeping the kind numbers and the overall shape exactly as they are. Kinds 3 and 4 are what the mixer and motion writes run through, and kind 5 is what `PlaybackCoroutine` constructs. Renumbering or splitting the job would mean touching every creator, and nothing calls for that. The `create` switch, the `invoke` cast for kind 5, and the three bodies change only in the types they cast to and in the members they touch.

For kind 3, each field of `AudioMixerConfig` goes under its own repository key: `mixCrossfadeKey`, `mixBalanceKey`, `mixPreampKey`, `mixLimiterKey`, `mixEqualizerKey` and `mixEqPresetKey`. The equalizer bands stay a single comma-joined string, so an empty band list is stored as an empty string. The reader has to treat that as no bands rather than one unparsable entry, and I should check that it does. For kind 4, the motion tier is stored by its enum `name` under `motionTierKey`, and the five booleans go under their own motion keys. A stored name that no longer matches an enum constant is the reader's concern, but it's worth keeping in mind.

Kind 5 changes the most. The old code copied one fade value into both fade stages. The new mixer has two balance processors instead, so `processorA.balance` and `processorB.balance` both get `newConfig.balance`. Then `controller.applyEqualizer` runs on `playerA` and on `playerB`, so whichever player takes over next already has the new equalizer. After that come `applyVolumes()` and `scheduleFade()`. The crossfade duration probably now feeds the fade scheduling, not per-player fade fields, but I should confirm in the mixer class that `scheduleFade` reads it from `mixer.config`. That would explain why `config` is assigned first.

Beyond this file, `PlaybackCoroutine` has to construct this job rather than its old collector lambda and combine the repository's mixer and settings flows. The settings screen paths should use kinds 3 and 4 for their writes. Any leftover references to the old settings classes and keys elsewhere need a look once this compiles.

A test should pin the round trip. Write an `AudioMixerConfig` and a `VisualMotionConfig` through these keys, then build a new repository over the same preferences file, as after a restart, and read both back from its flows. It should cover an empty equalizer list and a non-default preset and tier. Keys never written should come back as their defaults. A second check should show that a mixer change reaches the flow the playback service collects, and that both processors end up with the same balance.